The weight chart misbehaves when scrolled horizontally. The scroll limit is worked out with the wrong left margin, so the chart stops at the wrong point. The tap tooltip can also be drawn for a position that no longer has data. Scrolling should stop exactly at the end of the data, and tooltips should only appear for real points.

In the scroll-limit calculation, the available width is taken as `mTotalWidth - text_100_h - dp_5`. Everywhere else, the point positions use `text_100_w + dp_5` as the left offset, so using the label's height here is a mismatch. The comment even says "text height – bottom gap". I need to subtract `text_100_w` so that `otherViewWidth` matches the real drawing area before it is compared with `dataNeedLength`. While drawing the line, I also set `realLineLength` from the same formula the points use, after `checkTheLeftMoving()`, so it reflects the current scroll. How `realLineLength` is consumed still needs a look, probably in the touch or scroll handling.

The tooltip branch only checks `click_position >= 0` before `gradeEyeSightBeans.get(click_position)`. If the data shrinks after a tap, that index can be out of range, so I add `click_position < size`. I prefer this to resetting `click_position` whenever the data changes, because it is local and can't be missed. A test should confirm that a stale click index past the end draws no tooltip. It should also confirm that with data wider than the view, scrolling fully stops with the last point at the right edge.